The Walker class, and a few places around it, carry leftovers that make the code harder to read than it needs to be. The per-type friction tables are written as char escapes rather than plain numbers. Several field reads go through redundant casts to Actor. A sqrt call carries a cast to long that adds nothing. I want these spots cleaned up so the tuning values read as numbers and the expressions read naturally. Game behaviour must stay exactly the same.

Right now airFriction and groundFriction are int arrays initialised with char literals like '\u00d0' and '\u00a0'. These widen to the same ints, so the values already work, but nobody tuning movement can read them at a glance. I'll write them as the decimal values those escapes stand for: 208, 227, 227 for air and 160, 227, 227 for ground. The comments describe both as factors over 256, so the plain numbers match the comments better. I have to get the conversion exactly right, because a wrong digit here silently changes how the character handles.

The casts are harmless but noisy. pendingTarget and next are already typed so that state is reachable, since the code reads type straight off them. So writing ((Actor) super.next).state adds nothing, and the same goes for pendingTarget. The casts to Enemy have to stay, because timers is only on Enemy.

The (long) cast on distSq before GameObject.sqrt is probably redundant too. I still need to check sqrt's parameter type. If it takes a long, the int widens on its own. If overloads exist, dropping the cast could pick a different one, so that is worth a look.

The same tidy-up fits other files with the same habits: the Actor casts in Enemy, GameScreen and Actor, the unused locals like nominal and levelFiles, the "+ 0" in the actor array size, and a leftover alias in GameView.paint. None of this should change the compiled behaviour. A test, or a simple before-and-after comparison, should pin the friction table contents and the movement and carry behaviour unchanged.